RaceGameEngine no longer builds against the rest of the game. Other classes now use a different vocabulary: sprite animations are TileCursor objects, tile rectangles are Tile, cached assets come from SoundManager, and several GameLevelController, ScrollMenu, GameCanvas and overlay calls go by other names. The engine still refers to the old types and methods, so the project does not compile and the race cannot be loaded or played. The engine should use the current API everywhere. Loading, HUD drawing, menus and star rating must behave as they did before.

The engine is written against an older API. Its HUD, lap, boost, countdown, pause, pickup and star fields are all declared as AnimatedSprite and built with new AnimatedSprite(id). It advances them with update(delta) and reads rectangles from getTile as Bounds. Cached digits and dots come from ResourceManager.getInstance().getSprite. The rest of the project has moved on. GameLevelController now holds TileCursor values from SoundManager.getInstance().getSound and fetchSound. Its updateStars gets the board from screen.getBoardView() as a RaceGameEngine. ChallengeScreen builds its frame as new TileCursor(196721). Because every one of these references is stale, the engine is the piece that keeps the build from succeeding.

The fix is a rename throughout this one class, with no change to behaviour. An adapter that wraps TileCursor behind the old AnimatedSprite names would compile faster, but it would leave two names for the same thing. The other classes have already settled on the new ones, so I align with them. Field types and constructors become TileCursor. update becomes advance, and Bounds becomes Tile. getFrameHeight becomes getFlags, which is how GameLevelController reads a cursor's height. getPartSize becomes getSpriteSize. The launcher's animation.getDuration() becomes anim.getFrameTotal(), and elapsedTime() modulo that value keeps driving the boost strength. Preloading goes through SoundManager's enqueue and preloadPercent. Sprite lookups in drawNumber and the trail dots use fetchSound(id).

Some mappings carry meaning and need care. In the result screens the old getters getBestScore, getTargetTime, getTotalStars and getLastRoundScore map to getAttemptCount, getBonusPoints, getBestScore and getRoundNumber. The name getBestScore now sits on a different line than before, so I have to confirm each new getter returns the value its text template expects before I trust the swap. recordAttempt becomes updateStars, which rates the round from 0 to 5 stars. GameEngineUtil.reset on the exit path becomes OverlayManager.reset. GameCanvas.releaseLevel becomes doNothing, whose name is unclear and whose body I still need to check, since the old call freed level data on teardown.

ScrollMenu is the riskiest part. The per-frame call becomes getItemBounds(delta) and key handling becomes pointerPressed(keyCode, action). finishLayout becomes applyDefaultStyle. The one addChoice that takes a TileCursor icon becomes setItemLayout, while the addChoice calls with image arrays stay as they are. None of these names plainly says what the method does. I need to look at ScrollMenu to be sure each one really does what the old call did, and that the star-icon row still takes a TileCursor array.

Edge cases stay as they are. messageAnim is still built from id -1, which gives an empty one-frame animation. altCountdownAnim exists only in gameMode 4, and the null checks around it are untouched. The HUD loading order across steps 137 to 151 stays the same. The optional optionIconAnim for gameMode 2 is still released through releaseOptionIcon. hud.getFrameSprite() must now return a TileCursor, and the HUD class probably needs the same rename if it has not had it yet.

Tests should cover a few things. The project must build. A level must load through every preload step without a null cursor. In HUD drawing, hudPanel.getTile(0) and getTile(1) should place the text and icon where they were. drawNumber should render the same digits. Star and bonus text on the results menus should show the intended values, especially through the getter remaps. Finally, a boost launch should give the same strength curve over one animation cycle.